FilterActivity cannot build or run against the real libraries. It refers to Lazy and LazyKt through a `be` package, and it calls Glide through short, unclear names (`c_2.u`, `p`, `q`). The activity should use the standard Kotlin and Glide APIs so it compiles and stays readable.

FilterActivity imports Lazy and LazyKt from a `be` package. In its scroll-state listener it calls `com.bumptech.glide.c_2.u(context).p()` when the state is 1 or 2, and `.q()` when the state is 0. These names do not match any public API. The file therefore depends on aliases that other parts of the project are dropping: HomeActivity is moving to kotlin.Lazy, LazyKt and the kotlin.jvm function types at the same time. I will point the imports at kotlin.Lazy and kotlin.LazyKt.

From the branch structure, `u` reads as `Glide.with`, `p` as `pauseRequests` and `q` as `resumeRequests`: loads pause while the list is dragging or settling and resume when it is idle. I keep the branches and the application-context argument exactly as they are.

I will not add a wrapper around Glide. A direct call is clearer, and it matches how HomeActivity is being cleaned up. Other files probably still use the old aliases and need the same fix.

A test should check two things. Scrolling a RecyclerView into the dragging or settling state pauses Glide requests. Returning to idle resumes them.